In the earthquake list, running a search keeps the previously expanded index open, so whichever other report now sits there shows up expanded. Tapping a row while a search is narrowing the list can crash, or it can read the wrong report. Checking the size of a report's attachment also leaves its connection open. Filtering should start with every row collapsed, and taps during a rebind should be ignored.

Right now setFilter swaps `gempabumi` for a new list and calls notifyDataSetChanged, but it leaves `expandedPosition` as it was. That index now points at whatever item moved into that slot, so the wrong row shows as expanded. I will reset it to -1 so every row starts collapsed. I considered tracking the expanded item by identity instead, but a plain reset is simpler. It also matches the Gerakantanah, Gunungapi and Vona adapters, which get the same reset.

In the ViewHolder's onClick, the row is looked up through `this.gempabumi`. That is probably a copy the holder kept, so once setFilter replaces the adapter's list it goes stale. Also, getAdapterPosition returns NO_POSITION while a row is being rebound, and calling get(-1) throws. I will return early on NO_POSITION and read from `GempabumiAdapter.this.gempabumi`. The size check opens a URLConnection only to read the length header, so when it is an HttpURLConnection I will disconnect it afterwards. A test should tap a row while the search query narrows the list and confirm there is no crash. It should also check that no row stays expanded after filtering.